The image-loading request manager subclass is written against short, opaque names: it extends `m`, overrides methods called `a`, `e` and `f`, and reads fields `b_4` and `c`. It is unclear which Glide method each one overrides, and it is hard to maintain or to build against Glide's public `RequestManager` API. I want this class rewritten in Glide's public names, with the same behaviour: every request builder it returns is still our custom builder type, and plain request options are still turned into our options type. The related builder, options and module classes are being moved to the same names.

Today `ImageRequestManager` extends `b.a.a.m`. Its constructor takes `b.a.a.e`, `h`, `b.a.a.q.m` and `Context`. A protected override `a(b.a.a.t.f)` passes the options up unchanged when they are already `ImageRequestOptions`. Otherwise it wraps them with `new ImageRequestOptions().a(...)`. The generic `a(Class)` builds an `ImageRequestBuilder` from `b_4`, `this`, the class and `this.c`. `e()` and `f()` cast the parent's result to `ImageRequestBuilder<Bitmap>` and `ImageRequestBuilder<Drawable>`. `loadUri` casts `super.a(fileSystemUri)`. The logic is fine. The problem is that none of these names says what it is, so it is hard to check that the overrides hit the intended methods.

I map each name to its public Glide counterpart by role. The parent becomes `RequestManager`, taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The options hook becomes `setRequestOptions(RequestOptions)`, and the conversion uses `apply`. The class factory becomes `as(Class)` and uses the `glide` and `context` fields. `e`/`f` become `asBitmap`/`asDrawable`, and the Uri call becomes `load`. I keep every `@Override`. Against named methods, a wrong guess is a compile error, not a quiet overload. Adding a separate wrapper layer instead would leave the odd names in place, so I rename in place. I still need to check that `glide` and `context` can be reached from a subclass.

The casts in `asBitmap`, `asDrawable` and `loadUri` work only if the parent sends those calls through `as(Class)`, which returns `ImageRequestBuilder`. Otherwise they throw `ClassCastException`. The conversion in `setRequestOptions` likewise needs `ImageRequestOptions.apply` to return the same instance type. Both are renamed in the same effort, along with `ImageRequestBuilder` and `TetraGlideModule`. Other callers of the old names probably need a look too. A test should check four things: `asBitmap`, `asDrawable`, `as(Class)` and `loadUri` all return `ImageRequestBuilder`; plain `RequestOptions` passed to `setRequestOptions` end up as `ImageRequestOptions` with their settings kept; and an existing `ImageRequestOptions` passes through unchanged.